The hand-written adapters for the catalog queries no longer line up with the query model classes. Several refer to class names, property names or list nullability that the models do not define, so the adapter layer probably does not compile. The nearby-products response adapter should produce and consume the query's top-level data type, and its behaviour for a missing `allProductsNearby` should stay the same.

Today `ProductsNearbyAdapter` is declared as an adapter for `NearbyProductsQuery.Data2`. Its `fromJson` reads names against a single-entry list, `allProductsNearby`, and keeps reading until `selectName` yields anything other than 0. It then builds `Data2` with a value that may be null. `toJson` takes a `Data2`, writes the `allProductsNearby` name, and delegates to `ProductPageAdapter.obj().nullable()`. The top-level result of the query is probably `NearbyProductsQuery.Data`, and `Data2` looks like a leftover name that no longer matches the model. I am retargeting the adapter's type parameter, the `fromJson` return type and constructor, and the `toJson` value type to `Data`. I am leaving the read loop and the nullable write alone, so a missing field still ends up null instead of failing.

This is one part of a wider realignment. In the same pass, sibling adapters move to `AttributeEdge` and `Product2` element types, use `active` where they used `isActive`, and drop `.nullable()` on the `DiseaseProductsQuery` edge lists, whose elements are non-null in the model. Other files that still mention `Data2` need a check. A test should round-trip `Data` through the adapter twice: once with `allProductsNearby` present, and once with it absent, which should come back as null.